When some main ad images are missing from the local cache, tapping a banner in the ad gallery opens the wrong ad. The link and ad_id belong to a different entry than the picture shown. Each tap should open the ad whose image is on screen, so clicks and tracking stay correct.

Right now the loop over mainADList adds a Drawable to imagList only when its cached file exists and sits inside the cache directory. Entries without a usable file are skipped. The click handler then maps the gallery position to an ad with mainADList.get(position % imagList.size()). That modulus uses the count of displayed images but indexes the full parsed list. As soon as one ad is skipped, every later image points at the wrong AdModel, and the url, ssn_id and ad_id reported for it are wrong.

The fix I want is a second list that I fill in the same branch that adds each image, holding mainADList.get(i). The two lists then stay aligned by index, and the click handler reads from that list instead. Tracking the original index for each image would also work, but a parallel list is simpler and keeps the same modulus logic. A test should skip one ad with a missing cache file and check that clicking the following image yields that image's ad_id. When every file is present, behaviour should be unchanged.